The screen action handler refers to a semantics import, a semantics property and a logging call by names that are unclear and probably don't resolve to any real Compose or Timber API. The actions that mark composables as headings for accessibility and log the web chrome full-screen state should use the real APIs, so the file builds and screen readers announce those elements as headings.

In `ScreenActionHandler`, code 19 sets `SemanticsProperties.h` to Unit on a `SemanticsPropertyReceiver`. The `else` branch calls `i()` on the receiver, which comes from an import of `androidx.compose.ui.semantics.i`. Code 15 logs the full-screen flag through `Timber.b`. None of these names matches a Compose or Timber member I know of. From context, each branch means something plain. Code 19 and the fallback both mark the node as a heading: one assigns the `Heading` property directly and the other calls the `heading()` extension. Code 15 is a debug log, so the fix is `Timber.d` with the same format string and argument. I'm keeping the direct assignment in 19 and the extension call in the fallback rather than merging them, because both set the same semantics and changing the branch layout isn't the point here.

Codes 20, 23, 24 and 26 only cast the receiver and set nothing. I'm leaving them alone, and every other branch without its own return still yields Unit. Other files in the module are being tidied at the same time, but this file needs nothing beyond the import and these three call sites. A test should check that code 19 and an unmatched code both leave the node with heading semantics, and that code 15 writes a debug-level log line containing the boolean.